The app can crash when Android tries to rebuild one of our dialogs, such as the province/city/area picker, after a rotation or process death, because these dialogs can't be created without arguments. Each dialog should survive recreation without crashing.

SelectAddressDialog and its sibling dialogs all extend BaseDialog, which is probably a DialogFragment. Their only constructors take required arguments: flags like showArea and showUnlimited, plus a lambda such as onSelectListener. When the framework restores a fragment it calls the no-argument constructor by reflection, and none exists here. If I give every constructor parameter a default (false for the flags, null where nullable, "" or 0 for values, a no-op lambda for listeners), Kotlin also emits a no-argument constructor on the JVM, so restoration stops crashing. Existing call sites keep compiling unchanged.

The cleaner fix is to move state into an arguments Bundle and deliver results through the fragment result API. That means rewriting every caller, so I'm holding it back for now. The edge case I accept is that a restored dialog runs with the defaults. Its listener does nothing, so a selection made after recreation is silently lost. The same treatment has to reach every dialog that still has required constructor parameters. A test should rotate the screen while each dialog is open and check that nothing crashes, or check that each class can be instantiated through its no-argument constructor.